The player stats tab no longer builds against the rest of the app, so the player page cannot show a player's stats. The fragment refers to a stats view model class that is not there under that name. It reads stat fields by names the player model does not use. Its observers can't reach the view model because it is private to the fragment. I want the stats tab to compile and work again: pick a league and season, and see the matching stats, including substitutes in and out and yellow-red cards, or the empty message when nothing matches.

Today PlayerStatsGetFragment imports PlayerStatsViewModel from app.player.stats.state. The event observer imports PlayerStatsGetViewModel from that package, so the class now carries the "Get" name. Renaming every use inside the fragment would touch many lines for no behaviour change. An import alias that maps PlayerStatsGetViewModel to the old local name keeps the fragment body as it is and points it at the right class.

The view model property is private, and PlayerStatsEventObserver is plain Java. Once it calls fragment.getPlayerStatsViewModel() and m.fetchPlayerFromSnapshot(snapshot, "1326") directly, it needs a real getter. Dropping private on the `by viewModel()` property gives it that getter. I could add a separate accessor method, but making the property public matches what the sibling fragments are doing with playerViewModelLazy and playerListViewModel. I'm also adding a small helper that looks up a view by id on the current view and returns null when there is no view. The about fragment gets the same helper, and the observers probably need it to reach views without synthetic accessors. I still need to check which observer calls it.

In showPlayerStats the fragment reads player.statsList, stat.substitutesIn, stat.substitutesOut and stat.yellowRedCards. These no longer line up with the model, so they become stats, substituteIn, substituteOut and yellowRed. I still need to confirm those names against the Player and stat classes. The behaviour stays the same. The lookup matches an entry only when both league id and season id are equal, and a null list or a null league or season on an entry counts as no match. A null stat hides every section and shows the empty message. A null individual field hides its TextInputLayout. The comment that mentions statsList goes stale and should probably be updated.

A test should open a player, switch to the stats tab and select a league and season that have data. It should check that the substitute-in, substitute-out and yellow-red fields show the expected values. It should also check that a field is hidden when its value is null, and that a combination with no entry shows the empty message.